The list item for already-evaluated books loads its cover and colours its score through a different binding-adapter set than the other evaluation screens use. It should use the same shared adapters, so that the cover and score colour look and behave the same everywhere.

When dirty bits 0x3 are set, the item binding fills in the course, name and score text. It also calls loadBookImg and setCurrentScoreTextColor on com.fenvonix.student.adapter.BindingAdapters. The evaluation detail bindings now import com.fenvonix.teacher.adapter.BindingAdapters instead. That object is gaining a scoreType colour adapter. For types 1, 2 and 3 it sets the colours rating_bad, res_FFF5B231 and app_color_main_theme from the student resources. For any other value it leaves the text colour alone. I am pointing this item at the teacher object so that one set of adapters serves all evaluation screens. Keeping the student copy would leave two versions that could drift apart.

I still need to confirm that loadBookImg exists on the teacher object with the same signature. The item calls it with ivBookCover and the bookCover value. Once nothing refers to the student adapter's two methods, they may be safe to drop, but that needs a look. A test should check that scoreType 1, 2 and 3 give the three colours, that 0 leaves the colour unchanged, and that the cover still loads.